Screens decide what to do in `onAction` by comparing against bare numbers: 164 means initial setup, 166 means back, and 167 means the menu is ready. This is hard to read and easy to mistype. The lifecycle codes should have readable names, and every screen should use them consistently with no change in behaviour.

In Standings, `onAction` checks `intent == 164` to read the launching extras (GAME_TYPE, GROUP_ID, LEAGUE_ID and so on), set the layout and call `request()`. It checks `intent == 166` to call `finish(161)`. The same two literals are repeated in IddaaFootball, IddaaBasketball, Promotion, News, the forum and Tuttur screens, and others. Notification also uses 167 to reveal the settings menu item. Nothing ties these numbers to their meaning except comments such as "Code 164 is the initial setup". I plan to use named constants, ACTION_CREATE, ACTION_BACK and ACTION_MENU, which all these subclasses can see, probably defined on the shared Layout base. That is better than a per-class constant or an enum, because `onAction` takes an int and IddaaBasketball switches on it. A switch needs compile-time constants, so the names must be static final ints. Their values must stay 164, 166 and 167.

I am leaving `finish(161)` and the `intent == 161` branch as they are, since 161 is a result or navigation code with a different meaning. The stale comment in Standings still mentions 164. Every `onAction` implementation has to change the same way, and the code should still compile. A test should check that create and back still trigger the same handling.